Tapping the Rate button on a device that has no app-store app installed fails: nothing can handle the store link, so the launch throws and the rating flow breaks. Users without a store should instead land on the same app page in their browser.

Right now onClick in RateAppClickListener builds a market:// details intent for context.getPackageName() and calls startActivityForResult on it with request code 619222, with nothing around the call. On a device without a store app, nothing resolves that intent and startActivityForResult throws ActivityNotFoundException. The button should degrade to the web page instead.

I could check resolveActivity first, but catching ActivityNotFoundException is simpler and avoids a gap between checking and launching. In the catch, I reuse the same intent, set its data to the https Play Store details URL for the same package, and launch it with the same request code so result handling stays as it is. The launch-count reset below the launch still runs in both cases. If no browser exists either, the second launch still throws, and I am not handling that here. The test should turn on activity checking in Robolectric, register only a browser for the web intent, click Rate, and assert the started intent's data string and request code 619222.